In the settings screen's change-phone flow, the presenter's second parameter is named `type`, and its comment says it reuses the SMS request's phone/type pair. The endpoint actually expects the verification code the user typed. Callers could pass the wrong value, so the naming should say "code".

Right now `SettingsPresenter.getPhone(phone, type)` passes both strings straight to `Api.getPhone`. `Api.getPhone` names its second argument `verify` and hands it on to `apiService.getPhone`. On success the observer calls `mView.IsSuccess(3, result)`. The comment ties the second argument to the "type" used for the SMS send request, but this call confirms the new number with the code the user received. So `type` misdescribes the value. A caller trusting the comment might forward the request type instead of the entered code. Nothing about the values or their order is wrong, only the naming and the comment.

I'll rename the parameter to `code` in the presenter and fix the comment. I'll also rename `verify` to `code` in `Api.getPhone`, so the name is the same through the chain. Since the arguments are positional, the behavior doesn't change. I still need to check each caller of the presenter to confirm it passes the typed code and not a type constant. A test should pin down that the second argument reaches `Api.getPhone` unchanged and that success still reports flag 3.